The onboarding "this or that" flow sends a request for the next clip pair and reads the reply through its own request and response types. These are separate from the model of the bundled clip set. Both should use one serializable set of onboarding pair types, so the server path and the offline bundle path describe pairs the same way.

Today `OnboardingViewModel` starts the flow by building a `ClipPairRequest` with `previousAnswer = null` and passing it to `loadClipPair`. That calls `clipRepository.pairDevice`, and the result goes to `showPair` as a `ClipPairResponse`. `showPair` reads `pair` and `finished`, and `isFirstRequest` is derived from `previousAnswer == null`. The new shared onboarding model keeps those same field names: `previousAnswer`, `pair` and `finished`, plus a `total`. That lets me swap the types in the `loadClipPair` and `showPair` signatures and in the initial call without touching the logic. The finished-or-null branch and the first-request loading rule should behave exactly as before. A parallel wrapper or a mapping layer would only keep two vocabularies alive.

The repository's `pairDevice` signature has to move to the new types as well. Other users of the old request and response types probably do too, and each still needs a look before the old ones go. Tests should pin the defaults (`pair` null, `finished` false, `total` 0), a JSON round trip for the request, and that a first request returning nothing keeps loading true.